There is no test that a projections chart built with no custom attributes actually shows the five-value legend. The chart defaults to five-value mode, so it should show four entries: good, average and bad outcome plus the amount invested, with the good-outcome label first. Without a test, a change to the default or to the legend setup could silently drop or reorder entries.

The test class already checks the projection math. For example, it checks that the lower bound equals median times exp(-spread * 1.6449) and that the invested amount is carried through. Nothing pins down what the legend looks like when the chart is inflated with an empty attribute set. The comment I plan to write says pc_5valMode defaults to true, and in that mode the legend should list good, average and bad outcomes plus the amount invested. I still need to confirm that default in the chart's attribute handling.

I'll build a real Activity through Robolectric so resources resolve, and create the chart with Robolectric.buildAttributeSet(). That way the default path runs rather than a hand-set mode. The test checks that legend.customEntries has size 4 and that the first label matches the whitelabel good-outcome string. I read that string from resources rather than hardcoding it, so translations don't break the test. That needs the app's R class imported. I'll check only the first label to keep the test from being brittle while still pinning which entry comes first.